Live-class videos are keyed for downloads by a value taken from the last part of their URL, but that value comes from a second, oddly named path-segment helper rather than the project's standard one. We want every live-class key to use the standard helper, so only one definition of "last path segment" exists and download tags, database ids and watched-time matching cannot drift apart.

For non-DRM live classes, VideoActivity builds the download tag with Utils.getLastPathSegment2(item.getUrl()), both when it starts a download and when it checks isDownloadedByOtherUser. VideoFragment, ContentDatabase, VideoItem's video_id content values and VideoDownloadUseCase's watched-time comparison do the same. These values must match exactly, because a stored video_id or tag is later compared with one computed fresh. Having two helpers for the same idea invites one caller to use the other, and then lookups quietly fail. I'll switch every live-class site to Utils.getLastPathSegment in one pass, rather than only some, since mixing them is exactly the failure I'm trying to avoid. DRM and plain-URL branches stay as they are.

I still need to check whether the two helpers return the same thing for the live-class URLs we actually get, such as trailing slashes, query strings or empty paths. If they differ, video_id values already stored under the old helper won't match, and existing downloads may need a migration or a fallback lookup. I should also search the other files for remaining getLastPathSegment2 callers and decide whether the helper can go. A test should check that the tag used when downloading, the video_id written to the database and the id used in the watched-time match are equal for the same live-class URL.